The transaction job tests leave several behaviours unchecked. Cancel is only tried on the latest payment, never on an earlier one named by its id. A loyalty payment's result is never checked for the loyalty token it was paid with, and that token does not seem to survive the trip back to the client. The abort-then-process-pending test aborts on a client-side request state, which may come before the app has started on the payment, and it always names the pending request. The tests should cover these cases and not depend on that timing.

The `cancel` test makes one payment, cancels it without an id, and expects the app to hold a single cancelled transaction. Only the "latest payment" path runs. Cancelling an earlier payment by its `requestId` is never tried, yet the refund part of the same test already uses the overload that takes an id. I'll make a smaller payment first and keep the existing checks on the latest one. Then I'll cancel the first payment by its id and expect both transactions at the app to be cancelled, in order. That also pins that the id-less cancel picks the latest payment and not the first.

The loyalty test checks that `onAmount` gets the token and that the paid amount is the 1800 returned from the callback. It never checks that the resulting `Transaction` carries the loyalty token. The transaction bundle codec does not put or read a `loyaltyToken`, so the field is probably dropped on the way back. The fix belongs in `TransactionBundleCodec`, which should encode and decode the token through the existing `ActionPayloads` helpers. The test should assert the amount and `paid.loyaltyToken!!.token` together, as "LT-1111". The codec is also moving its lists and batches to an items bundle. That change is separate, but the query tests that read batches and transaction lists exercise it.

`abortThenProcessPending` is the fragile one. It waits until the `ManagedRequest` reaches `RequestState.PROCESSING` and then aborts. That state is the client's view. The app may not have recorded or even received the payment yet, so the later `app.transactions.single()` can race. I want to abort only once the app is clearly working on the payment. The card-data callback is the natural signal: when `onCardData` fires, the app has read a card for this request. So I'll pass a callback that is both a `CallerCallback<Transaction>` and a `CardTransactionActionOnCardData`, set a flag in `onCardData`, and wait on that flag. This needs imports for `CallerCallback`, `CardData` and `TransactionType`. Polling the request state more tightly or sleeping would still only guess at the app's progress.

After the abort, the outcome can arrive at the client before the app has stored its transaction. So the wait should cover both conditions: the outcome is set and `app.transactions` is not empty. The assertions stay the same: failure code 800, and the app keeps the transaction in `TransactionStates.PROCESSING`.

Processing the pending transaction is now done without naming it, through the `ProcessPendingTransaction` overload that takes only the callback. I still need to check that it completes the right one. The test should assert the pair of the aborted request's id and `COMPLETED` against the result's `requestId` and state, not just the state. Otherwise a call that completed some other transaction would pass.

What else needs a look: the pending-transaction path without an id has to find the app's single pending transaction; I should confirm that overload exists and behaves that way. The app must actually invoke the card-data action for a plain payment, or the new wait never ends. The doc comments on both tests change to say that an earlier payment can be cancelled by id and that pending processing works without naming the transaction.